The class that holds the level's win flags (active, visible, locked, hit, blinking, ready) and its timer is named and documented as player state. It actually records which win conditions of the current level are met, and how long it has been since all of them were. The misleading name makes the win check and the level reset in GameScreen hard to follow. Its name and description should say what it really tracks.

GameScreen keeps a field named winCondition, but its type is PlayerState, and the class comment says only "Flags and timer for the player". The code shows what these flags are for. The level reset sets active and visible to false and locked to true, and its comment calls them "the win flags". The per-frame check sets visible from whether any enemy bullets are still in flight and active from levelScript.isLevelComplete(). It then treats the level as won when active, visible, locked, hit and blinking are all true and ready is false. None of that is player state, so the type name misleads anyone reading the win logic.

I will rename the class to WinCondition and rewrite its doc comment to describe the level's win conditions and the time since all of them were met. I keep the note that every flag starts false and the timer at 0. This is a rename only: fields, values and the private and package constructors stay the same. The odd byte-argument constructor keeps its shape, since GameScreen still calls it with (byte) 0. In GameScreen I update the field type, the local variables resetState and winState, and the construction site.

Other references to PlayerState in the package probably exist and still need a look. Behaviour must not change, so the existing win-condition tests, if there are any, should pass unchanged.